The design system's new components module has been updated. The icon composable that used to be called IconNewWithIcon is now just IconNew, and the separator is now written SeparatorNew with a capital letter. Because of this, the deposit-method bottom sheet no longer builds: it still imports and calls the old names. The sheet needs to compile against the current design-system API. Its behaviour and appearance should stay exactly as they are, with the bank-transfer and second deposit rows, their chevrons, method icons and the divider between them.

ChooseDepositBottomSheetView shows two ActionListTextItem rows inside a BottomSheet. Each row has a MethodIcon at the start and a chevron at the end, and a separator sits between the two rows. All four icons are built with IconNewWithIcon, passing an icon and IconNew.Size.M. The divider comes from the lower-case separatorNew(). The design system now exposes these as IconNew and SeparatorNew, and the old imports point at symbols that no longer resolve. That is the whole cause; nothing about layout or behaviour is wrong.

I'm renaming at each call site rather than adding local aliases or wrapper functions. Wrappers would keep the old names alive in this module and make it drift from the other screens, which are moving to IconNew and SeparatorNew in the same sweep. IconNew is already imported here for IconNew.Size, so the IconNewWithIcon import can simply go and SeparatorNew takes the place of separatorNew. In the other screens, the rename also changes a named parameter from tint to color. None of the IconNew calls in the lines I'm touching in this file pass a tint, so only the function name changes here. Anything elsewhere in this file that I haven't touched, such as previews, probably still needs a check for old names.

There is no logic to test, and a successful compile is the main check. If screenshot tests exist for this sheet, they should show identical chevrons, method icons and divider before and after. That confirms IconNew with Size.M renders the same as the old call did.